The deworm reminder fragment gets the first deworm record for a pet through an unclear helper, `Uj3hrd0dmq.ow2lkfwqnw`, and it imports that helper's package. The code is hard to read, and it is out of step with the neighbouring fragments and data sources that are moving to the standard Kotlin library. The reminder screen should use the standard library call for "first element or null", and it must behave exactly as it does now.

There are two places in `CjddHealthDewormReminderFragment` that take the first entry of the list from `getDewormRecords(petId)` and null-check it. One is in the branch where no reminder exists yet, which seeds `dewormType` and the next due date. The other is where `lastDeworm` is read to work out `lastDate`. The helper `Uj3hrd0dmq.ow2lkfwqnw` is probably just `firstOrNull`, because both callers treat a null result as "no record". I'll swap it for `CollectionsKt.firstOrNull` and replace the `gcvixva.zn4m8f1zol` import with `kotlin.collections.CollectionsKt`. That matches what the add-deworm fragment and `VaccineScheduler` are switching to.

I'm choosing `firstOrNull` over `first` on purpose. A pet with no deworm records has to fall through to the null paths, and `first` would throw on an empty list. I still need to check that nothing else in this file uses the old package, and whether "first" means the newest record depends on how the store orders the list. That ordering stays as it is. A test should cover a pet with no records (no crash, null `lastDate`) and a pet with records (the first record's type and due date are used).